Sharing a book from its detail page, or from the PDF reader's toolbar, sends only the book's name. The recipient gets no link to the book. The shared text should also carry the book's address: the app info's share address followed by the book's id.

Both share entry points pass empty strings for the last two arguments of ContentDialogs.showShareDialog. These are the share domain and the book URL, so the text offered to other apps has nothing after the name. The app info already stores a share_url in client_setting. I'll add a way to read it: a getShareUrl on MediaStore that returns "" when no row exists. I'll also add a small static shareDomain in ContentDialogs that opens and closes the database around that read. Putting the lookup in one helper keeps BookDetailFragment and PdfToolBarFragment from each managing a connection. The book URL is simply String.valueOf of the book's id.

If no share_url is stored, the address falls back to "" and the text is the name with just the id. That is acceptable but worth keeping in mind. A test should open a book's detail page and tap the share button. It then reads the started chooser's inner intent and asserts that EXTRA_TEXT is the name, a space, and then the domain followed by the book path and id. This pins down the format of the address.